The fields on the per-client data carry names that say nothing true about what they hold. `componentData` is the element writer that fills the client's command buffer. `globalData.settings` is the element painter, a `VisuElementHandler`. `globalData.project` is the list of invalid rectangles waiting for a redraw. `visuHandler` is the client's rectangle. Anyone reading the dialog, command or event code, or writing tests, has to keep this mapping in their head, and that invites mistakes. I want these fields renamed so each name matches its content, with behaviour left exactly as it is.

Today a `ClientData` reaches its drawing machinery through fields whose names are misleading. Every caller that paints casts or passes `clientData.componentData` as a `VisuElemWriter`, and `getBuffer` on it yields the `CommandBuffer` the tests hex-dump. `globalData.settings` is the `VisuElementHandler` that `updateElement`, `queryPair`, `handleTransfer` and `setMode` are called on. `globalData.project` is a rectangle list that `applyEvent` feeds on redraw events, the tooltip handler reads, and the paint cycle resets. `visuHandler` is a `VisuRectangle` that `DialogManager2` deep-copies as the client rect and that tests size to 800 by 600.

None of this is a functional bug. The cost is in reading: a line like `settings.queryPair(..., componentData, ...)` hides the fact that a painter is writing commands into a writer. So the fix is purely about names. I choose `writer`, `painter`, `invalidRegion` and `clientRect`, because each says what the object is or does in this code. Adding accessor methods or aliases on top of the old fields would leave two names for the same thing, and renaming the types instead would spread much further than needed. Renaming the fields themselves is the smallest honest change.

Since these are public fields, the compiler finds every use. Besides this test class, the uses I know of are in `DialogManager2` (layout, arrange, transfer and the client rect copy), `StringEqualCommand`, `ExistsCommand`, the `applyEvent`, paint and `finishEvent` paths in `__GlobalContext`, and `DialogsTest`. Other commands and element code probably touch the same fields too, so I will let the build list them rather than guess. While I am in `StringEqualCommand` and `ExistsCommand`, I also drop their unused `result` locals and `ExistsCommand`'s unused `s1` and `s2`, and the redundant `(short)` cast on `slotCount` in `ExistsCommand`'s copy. Those are harmless tidy-ups next to the renamed call sites.

The one edge case is reflection or generated deep-copy code that names fields as strings. If `__getDeepCopy` or `__MOVE` on `ClientData` or its global data lists fields explicitly, those copies must follow the rename, or a copied client would silently lose its writer or region. That needs a look.

In this test class the assertions stay byte-for-byte the same. The fill-then-quad output on first paint, the quad-only output on a repeat, the fill/range/quad sequence after `setMode(1)`, and the empty output once the invalid region is reset all keep their exact hex strings. So do the bounds commands for zoom in and out and the two-strings query. Only the field names in the calls change. The reset-event test still checks that the region holds one rect with `bottomRight.x` equal to 40.

That unchanged expected output is the real check that the rename is behaviour-neutral. If any hex string or command-id list had to change, it would mean I had wired a field to the wrong object. I will run the element and dialog tests and expect them to pass without touching their expected values.